When the video stream restarts, the client leaks resources and can race. Each new decoding session creates a fresh audio player without releasing the old one. A stopped decoder thread may still be closing the shared decoder while a new one opens it. The UDP receive loop can hit a null socket when multicast closes. Restarts should be clean.

Right now updateAudio creates a new AudioPlayer every time a state-2 packet arrives. The comment even says the old one is not released, so every restart leaks a player. The fix is to release the existing audioPlayer before replacing it. stopDecoder calls halt() on videoDecoder and then nulls it straight away. The decoder is shared, so a new decode thread can start opening it while the old thread is still closing it. I'm joining the halted thread before dropping the reference, which is simpler than adding locking inside the decoder. I'll print an InterruptedException and carry on. The UDP loop reads udpSocket in its while check and again in receive(). closeMulticast() can null it between the two, which would throw a NullPointerException rather than the expected socket error. Copying the field into a local once per iteration closes that gap.

Joining only helps if halt() reliably ends the thread, including a halt that comes right after start. A test should start and immediately halt DecodeThread and RecordThread, then check that both threads end within a bounded join.